SortOption still validates its constructor arguments and Parcel destination, and compares names in equals, through terse helpers named li.i.f and li.i.a. Their meaning is unclear at a glance. Many sibling model classes are being switched to the readable Kotlin intrinsics. SortOption should match them, so that its null checks and equality are easy to read and uniform across the codebase.

SortOption calls li.i.f on name and sort in its constructor and on dest in writeToParcel. From how they are used, these look like not-null parameter checks that report the parameter name. Its equals calls li.i.a on the two names as a null-tolerant equality check, and compares sort by identity. Other value classes such as TelItem, the todo UiState and ResImagePrefs are getting the same treatment. In each one, the check becomes Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual, imported from kotlin.jvm.internal. So I add that import here and swap each call in place.

I keep the same argument names and the same order of checks, so the parameter names the checks report are unchanged. I don't restructure equals, since only the name comparison goes through the helper. Neither the toString nor the parcel reading are part of the change. I should still grep for any remaining li.i users in files not yet converted, and check whether li.i can go once nothing references it. A test should confirm that the constructor rejects a null name or sort, and that writeToParcel rejects a null dest. It should also confirm that equals still treats equal names with the same sort as equal, and treats a different sort as unequal.